In the action items list, a row for an item that has no category can show another item's category. This appears after the list is rebound, for example once a sync brings items back. Rows without a category should show an empty category label, so people don't misread how an item is filed.

The row binding in ActionItemsFragment looks up the category with CalendarActionItemRepository.getCategory(actionItemEntity.CalenderCategoryId). It then writes the category text view, getCategoryView(holder), in one of two branches. For lessons-learned items it always sets text, falling back to "Lesson Learned". The else branch probably sets text only when a category is found. When the lookup returns nothing, the view keeps whatever text the recycled holder last had. That is how a new item with no category ends up wearing a neighbour's label.

The simplest dependable fix is to clear the view to "" right after the lookup, before either branch runs. Every path then starts from a blank label, and any branch that has a category overwrites it. I prefer this to adding an explicit else-clear inside each nested branch, because a later branch could forget it. Other per-row views may have the same stale-recycle issue and still need a look.

A test should sync back a list that includes items with CalenderCategoryId 0, such as a newly created one. It should then check that every visible row for such an item shows an empty titleTextViewCategory, even after rows have been recycled.